The course lesson detail screen (CourseLessonDetailActivityPort) has fallen out of step with shared APIs that other course screens also rely on. LiveEnterHelper now lives in a different package. RemarkDetailWebActivity's start expects the lesson index as a string. The remark and video-player entry points are to be called with the activity itself rather than its activityLauncher. The screen should build against these APIs and keep its current behaviour: the same role checks, the same report flag and the same playback callbacks.

Today this activity imports LiveEnterHelper from the live "enter" package. It passes its activityLauncher into RemarkActivity.start, RemarkDetailWebActivity.start and TxVideoPLayerActivity.start. When it opens the remark detail page it hands over lecture.lessonIndex as is. The lesson index is probably numeric, since the sibling screens are all being moved to String.valueOf for that argument. CourseDetailNewActivityPort, ListToggleController, HomeworkCheckController and CourseAttendanceRecordPage are being updated the same way for the index, and the first two of those also pick up the new LiveEnterHelper package. This screen has to match, or it stops compiling.

I'll point the import at the helper package and pass CourseLessonDetailActivityPort.this to all three start methods. I use the qualified this because the calls sit inside listener-style methods, and it keeps the intent unambiguous. An alternative would be to keep the activityLauncher and add overloads in the callee activities, but that would spread two ways of launching across the code base. The other screens already pass an activity, such as baseActivity or getActivity(), so I'll follow them. For the index I'll wrap it in String.valueOf instead of changing the model field, because the field is shared and the other call sites convert in the same place.

The boolean flag stays exactly as it is. It is true unless the lecture is offline or one_to_one_live. The student/non-student branch in onRemarkClick and the null check on lecture are also unchanged. One thing still needs a look: any activity-result handling that used to come back through activityLauncher for the remark or video screens. In particular, the VideoPlayerCallback onComplete must still fire when the activity is passed. A test should check that the remark detail page gets the lesson index as its decimal string, and that the video callback still completes.